The two watch-info branding layouts, portrait and landscape, are only inflated once in the resources test. Nothing checks the views inside them, because the test was waiting on a custom aspect-ratio frame layout (issue 9). That layout can now be inflated in the test. The branding layouts should be checked like the other watch layouts, so a missing or wrongly typed branding image view is caught.

ResourcesTest has a table of `row(layout, expectations)` entries. Each entry pairs view IDs, or name strings, with the class they should inflate to. For example, `watch_info_body` expects TextViews, a ProgressBar and ImageButtons. A separate array, INFLATED_ONCE_THEIR_CLASSES_LAND, holds layouts that only get a plain inflation because their custom classes couldn't be loaded. Its comment blames core.ui.FixedAspectRatioFrameLayout, along with PagedListView and PagedView, on issue 9. `watch_info_branding` and `watch_info_branding_land` sit in that array, probably because of the aspect-ratio frame. I now treat that class as inflatable, so both layouts can move into the checked table.

I'll add two rows, one per layout, each expecting `R.id.branding` to be an ImageView. I'll put them between `watch_info_body` and the section separators so the watch layouts stay grouped. Then I'll take both layouts out of the inflate-once array. I'll also trim the issue-9 comment so it names only PagedListView and PagedView, which still block the feed, queue, history and watch-later layouts. Those entries stay where they are. The new rows should confirm that the branding view exists in both orientations and inflates to an ImageView. Leaving the layouts in both lists would inflate them twice for no gain.